The share-image download leaks resources. When the server answers with an empty body, or when reading or writing fails partway, the HTTP response and the share.png output file are never closed. That can hold connections in OkHttp's pool and leave file handles open. Both should be released however the download ends, while a successful download still hands the finished file to the consumer.

In onResponse, the code checks response.body().contentLength() > 0L. If it is, it copies the byte stream into share.png in the external cache dir, then closes the input stream and the FileOutputStream by hand before calling consumer.accept. Those closes run only when the copy loop finishes normally. If read or write throws an IOException, neither stream is closed. If the length check fails, nothing touches the body at all, so the response is never closed and OkHttp cannot reuse or release that connection.

I'll wrap response.body() in a try-with-resources on ResponseBody. Closing the body closes the response and its byte stream, so I can drop the manual inputStream.close(). I'll give the FileOutputStream its own inner try-with-resources. A try/finally with explicit closes would also work, but it is noisier and easier to get wrong with two resources. I call consumer.accept after the inner block, so the file is fully flushed and closed before anyone reads it. It is still inside the body block, so an exception from the consumer still releases the body. The length condition itself stays as it is.

A test should check three things. A zero-length body still gets closed. A failure during read or write closes both the file and the body. A normal download passes a complete, closed file to the consumer.